The custom title bar view is named SimpleTitlebar, with a lowercase "b". That breaks the project's CamelCase naming and sets it apart from similar names such as RequestCallBack. Every activity and its ViewBinder should refer to the view as SimpleTitleBar so the name is consistent across the codebase.

DayClearSucceedActivity imports com.syvano.pos.customview.SimpleTitlebar and declares the field bound to R.id.title with that type. Many other activities do the same, including DayClearActivity, OrderdetailActivity and RefundDetailActivity. So do the generated-style $$ViewBinder classes, which import the type directly. The fix is a plain rename of the type. Adding an alias or subclass would leave two names for one view, so I rename the class itself and update every reference in one pass. Nothing else in this activity changes. The field name, its binding comment and the ButterKnife annotation stay as they are.

Any layout XML that names the view by its fully qualified class name probably needs the same rename. Otherwise inflation will fail at runtime even though the Java compiles. I still need to check those layouts and any remaining Java references. On case-insensitive filesystems the source file rename may need extra care. A build and a launch of a screen with the title bar, such as this one, should confirm the view inflates and binds.